A text block that holds only a number, with no text string set, currently has no size and would fail when drawn. A score label like this should be measured from its digits and drawn like any other label, since game HUDs depend on such number-only blocks.

Right now measure() returns early when text is null, so charSum stays 0 and a block given only setNumber never gets a width or height from its digits. render() then calls text.length() without a check, which would throw on the same block. The null-text guard was probably meant to protect the string loop, but it also skips the number. I'll narrow the early return in measure() to a missing font only. In render() I'll treat a null text as length zero, so the string loop does nothing and the number drawing that follows can still run. I still need to check that the rest of measure() copes with a null text.

A test should set only a number with setCapacity(2) and setNumber(5). It should expect a width of 2 + width("5") + 2 and a height of font.lineHeight. It should also check that the state hash changes when the number changes, and that rendering puts some white pixels on screen.